The VeltaRio home belt bindings (theme one, plus the new theme two and three layouts) cannot hold the row's VeltaRioVM or a LifecycleOwner. The adapter needs to attach a view model to each row and tie it to a lifecycle, so every belt theme binding should be able to carry and return its row view model and accept a lifecycle owner.

Today HomeVeltaRioThemeOneBinding only keeps the root view. Its class comment says the layout binds no expressions. Nothing on it can hold the VeltaRioVM that the adapter creates per row, and it takes no lifecycle owner. The adapter is moving to obtainViewModel(this, VeltaRioVM::class) and vm.setView(this), which probably means the view model is now scoped to an owner and the row binding should keep a reference to it. Since the layout has no variables, routing through setVariable with a BR id makes no sense; setVariable returns false here. So I'm adding plain typed fields instead: a nullable mVeltaRioVm with setVeltaRioVm and getVeltaRioVm, and a nullable mLifecycleOwner set through bindLifecycleOwner. I'm deliberately not naming it setLifecycleOwner, to avoid colliding with the base ViewDataBinding method.

Both fields are @Nullable so that rows can be cleared on recycle by passing null. The theme two and theme three bindings need the identical surface, so the adapter can treat every theme the same way. The call sites still need a look. A test should check that setVeltaRioVm followed by getVeltaRioVm returns the same instance, and that passing null clears it.